The live room chat fragment still reaches the room manager through the old room package and reads its current mic user by the old accessor. The room manager has moved to the live room package with renamed accessors, so the chat fragment no longer builds. It has to follow the move so the live room screens compile together.

Right now the chat fragment imports RoomManager from the room package. When it gets a zero user id, it asks the manager for micUser and, if there is one, loads the circle list for that user's m_i64SpeakUserID. Any other id hides the circle entry and drops the cached list. The manager now lives in the liveroom package, and the current speaker is exposed as activeSpeaker, the same thing the teacher fragment, flower dialog and controller view reach through getActiveSpeaker(). So this file needs two edits: the import and that one property read.

I'm keeping the behaviour the same. A null speaker still skips the circle request, and a non-zero id still goes down the hide path. I'm not adding a null check on m_i64SpeakUserID here, since the old code had none. The other chat imports, NewMessageManager and the chatmsg adapter, stay under the room package. Whether those still resolve needs a look, and I'll also check for leftover references to the old manager elsewhere in this fragment. A test should show that a zero id with a speaker on mic requests that speaker's circle list, and with no speaker makes no request.